The daily word alarm test looks at the wrong alarm manager. The alarm is set through the context held by the process-wide settings stores, not through the test's application context. The test's check on the scheduled alarm can therefore miss it. It should inspect the alarm manager the code actually uses, so the test stays reliable.

In DailyWordTest, the test takes a Robolectric shadow of the AlarmManager from `app.getSystemService`. The stores, and the context the next alarm is scheduled through, are process singletons reached via SettingsHolder. Their context is probably fixed when they are first created, which may be in an earlier test, so it need not be the `app` instance this test holds. If the two contexts hand back different AlarmManager instances, the shadow sees nothing, and the assertion after `alarm()` fails or passes only by chance.

I could reset the singleton between tests. That touches production code and other tests, though. I would rather read the service from `SettingsHolder.get(app).context`, which is exactly where scheduling happens, and add a comment saying why. The notification manager still comes from `app`, and that is probably fine, but I should check it. The test should still confirm that an alarm is scheduled after the rotation-index setup.